The profile feature's adapter delegates and view holders are untyped today. Their bind methods take Any, or the declarations disagree with the base types, so the model type goes unchecked. Each delegate and view holder should declare that it works with PostType items, so the compiler checks this and the profile lists build consistently.

The adapter base types appear to be generic now, probably as AdapterDelegate<T> and BaseViewHolder<T>. FileDelegate still uses the raw forms, and FileVH overrides bind(model: Any), then casts to PostType and then to FeedBackFile. Some sibling delegates already return BaseViewHolder<PostType> but still implement the raw AdapterDelegate. Others already override bind(item: PostType) while extending a raw BaseViewHolder. The declarations and the overrides don't line up. The fix is to parameterize the whole set with PostType: the delegate interface, the createViewHolder return type, the view holder superclass, and the bind parameter. I'm not making each delegate generic over its concrete model such as FeedBackFile. The adapter probably holds a list of PostType and dispatches on post type, so PostType is the common type all of these share.

In FileVH, the model as PostType cast becomes redundant once bind takes PostType. It's harmless, so it can stay or go. The model as FeedBackFile cast still throws ClassCastException for any other PostType, and typing at PostType does nothing to change that. The other profile delegates and feedback delegates need the same edit, and so does the adapter that collects them. A test should bind each delegate's view holder with its expected model and confirm it renders, and the module should compile with no raw-type usages left.